The database helper query methods in the radio app leave every Cursor open once they have read from it. This happens in the list queries, the single-record lookup, the single-field queries and the LIKE query. Over time this leaks database resources, and Android may log "cursor not closed" warnings or run short of cursor windows. Each query should release its cursor once it has collected its results.

Every query method in this helper (query, queryRS, the two field-based query overloads and queryLike) runs a query on the SQLiteDatabase, loops with moveToNext, and builds RadioTableBean objects or Strings from the rows. It then returns without closing the Cursor. The results are already copied into an ArrayList, a bean or a String list before the return, so nothing depends on the cursor staying open. Each call leaves it for the finalizer, which is where the leak and the warnings come from. The fix is to call cur.close() right after each loop and before the return. That is enough because every value has been read out by then. A try/finally would also cover the case where getString throws partway through, and it is probably the better habit. Still, a plain close after the loop matches the existing style and fixes the normal path.

The sibling helpers need the same treatment. That includes the other RadioTableBean query and queryAll methods, and isExist, which should close the cursor after getCount and before it branches on num. In queryRS, when there are no rows, contact stays at its initial value. The close still runs on that path because it follows the loop without any condition. A test should run each method repeatedly, including on empty results, check that the returned data is unchanged, and confirm that no unclosed-cursor warnings appear.